The offset remapper only works on its own instruction type and a separate remap config, so it can't be run over the formula token stream that fields, tag items and cell references now share. It should remap tokens directly, taking its masks from the sheet format version.

Today `OffsetRemapper` reads `maskX` and `maskY` from a `RemapConfig`. `remapInstructions` copies an `Instruction[]` into a new array of the same length. For each entry it takes a tag: -1 when `isTagUnset()` is true, otherwise `getTag()`. It replaces relative point instructions with a `PointInstruction` whose y and x are offset by `baseY` and `baseX`. Since `BaseField`, `TagItem` and the reference instructions now extend `Token`, the remapper has to accept and return `Token[]`. The unset check becomes `isBaseToken()`.

I can't keep the name `getTag` for the per-token byte. `BaseField.getTag()` already returns an int that doubles as its encoded size, so the two would clash. I'm reading a byte operand class through `getOperandClass()` instead.

The constructor should take `SheetFormatVersion`, and I still need to check that it exposes `getMaskX`/`getMaskY`. Callers also need updating. The rest of the method, such as range handling and `PointInstruction` being a `Token`, probably needs a look too.

Tests should pin down a few things:
- a relative point shifts by the base with masking;
- base tokens get -1;
- the output length matches the input;
- the input array stays unchanged.